When the category index screen (CategoryIndexActivity) cannot reach the network, the user should get a clear "网络连接失败" toast rather than silence. Nothing checks this today, so a regression would go unnoticed. The video jobs test should cover the unreachable case alongside the happy path.

Right now the category test in VideoJobsTest only covers the reachable path. It checks the extras carried by the intent that opens the category, such as cateName, detailurl and galleryurl. Nothing covers a failed connection, and that toast is exactly what a user sees when the feed host is down. The test traffic seems to go through a proxy whose port is set by the http.proxyPort system property. So the simplest way to make the network unreachable is to point that property at a port where nothing listens. I can find such a port by opening a ServerSocket on port 0, reading its local port and closing it. This is more realistic than mocking the HTTP layer and keeps the real failure path in play.

Then I start CategoryIndexActivity again and wait until toast() returns "网络连接失败". I have to restore the original port in a finally block so later tests don't inherit a dead proxy. The saved value could be null if the property was never set. setProperty rejects null, so that case probably needs a look. Other files are also changing, and their gallery tests probably need the fixture server to serve extra items.